The save button on the guardian sugar-control plan screen is wired to names that the activity, its layout binding and the plan fragments no longer expose. It reads the plan object through a direct field, looks for the three notice checkboxes under an old layout section, and asks the fragment for remind data through an old method name. Saving a plan must keep working against the current screen: the notice flags must match the checkboxes on screen at click time, and both the plan and its remind list must still be posted.

Right now the save click listener works directly on `guardianActivity.mPlanDataBase`. It picks the day or week fragment from `mFragments` according to `isWeekPlan()`. It copies the app, WeChat and calendar checkbox states from `layoutNotice.cbAppNotice`, `cbWeChatNotice` and `cbCalendarNotice` into the plan. It takes the detail time and details from the fragment's plan, serialises the plan with Gson and posts it through `postSaveControlSugarPlan`. Then it serialises `fragment.getCalendarRemindData()` for the remind side.

These references no longer line up with the activity. The neighbouring remind click listener now goes through `getPlanData()` instead of the field, and other screens are moving the same way, to accessors like `getProfileData()` in place of public fields. The notice checkboxes now live under `includeMode` as `cbNotice`, `cbWechat` and `cbCalendar`. The fragment builds its remind lists through `buildAllRemindLists()`. Every one of these needs updating here, or save breaks.

I am keeping the listener's structure as it is and only pointing each access at the current name. I read the plan through `getPlanData()` everywhere, even though holding it once in a local would be shorter. Going through the accessor each time matches the remind listener. It probably hands back the same instance on every call, so the setters still land on the object that gets serialised. I want to confirm that in the activity, because if it returned a copy, the Gson output would lose the checkbox and detail values.

Order matters. All the setters have to run before `toJson`, or the posted JSON carries stale values, and that stays true here. The checkbox mapping also needs care: `cbNotice` goes to app notice, `cbWechat` to WeChat notice, and `cbCalendar` to calendar notice. Swapping any two would compile and quietly save the wrong flags. The fragment choice still depends on `mFragments` holding the day fragment at 0 and the week fragment at 1. The remind JSON still comes from the same fragment that supplied the details. I should check that `buildAllRemindLists()` returns the same shape the old call did, since whatever consumes that JSON depends on it. The null-check label text still mentions the old method name. It is only a diagnostic string, so I am leaving it.

A test should click save with each checkbox set on and off in turn. It should confirm that the posted plan JSON shows exactly those three flags plus the fragment's detail time and details, and that the other plan fields are left unchanged. It should run once with `isWeekPlan()` true and once with it false to check that the right fragment feeds both the plan details and the remind JSON.